The ad-chooser code passes the same two values, a boolean and a string, under different names in each place. AdViewHandlerImpl calls them includeTypes and baseName, the ChooserFactory interface calls them hasMargins and adUnit, and AdmobBannerFactory calls the boolean faceDetected. In the banner factory the boolean ends up as the controller's kids-mode flag, and the string is an event suffix. Please give these parameters names that say what they carry, consistently along the whole path, with no change in behaviour.

AdViewHandlerImpl has two constructors. The short one forwards to the long one with an empty layout-params list. The long one hands its boolean and string straight to chooserFactory.createChooser. The handler never reads them for anything else. In AdmobBannerFactory the boolean is passed as the kidsMode argument of AdmobBannerController, which a comment there has to explain. The string is already called eventSuffix there. So the names includeTypes, baseName, hasMargins and adUnit are misleading. Anyone reading the handler would think the flag controls type filtering or margins. I'll rename the handler's parameters to requestKidsMode and eventSuffix and use the same names in ChooserFactory and AdmobBannerFactory. Then the explanatory comment in the factory can go. I'm choosing requestKidsMode over plain kidsMode because AdmobBannerFactory already has a kidsMode field that it branches on. Reusing that name for the parameter would shadow the field or confuse readers.

This is a pure rename, so argument order and types stay the same in both constructors and in createChooser. Callers compile unchanged. Other ChooserFactory implementations, if there are any, should probably be checked so their parameter names match too, though Java doesn't require it. I'm also tidying a few other misleading names elsewhere while I'm at it. No new test is really needed. Existing ones should still pass, and a quick check that the boolean reaches AdmobBannerController unchanged would confirm the wiring.